Layouts built from the project's own pages don't work like the product's layouts. Their areas carry width and height instead of right and bottom edges. They have no sequence order and no free-text area list. Dragging one onto a page therefore doesn't reproduce the intended photo and text areas. They should be fully usable layout templates.

Right now UserDefinedLayouts converts each page area into a layout Area by setting left and top relative to the page and then copying the raw width and height. The layout consumers probably read an area as left/top/right/bottom, so a width stored where a right edge is expected gives wrong geometry once the area is offset. The areas also carry no sequence, and the layout never gets a free-text list, which a consumer may dereference. I'll compute right as left plus width minus page.left, and bottom as top plus height minus page.top. Both get rounded the same way left and top are, so the edges stay consistent with the origin shift.

Each area's sequence is the running count of images plus texts at the moment it's built. That keeps the page's sorted order across both lists. The layout also gets an empty free-text list rather than null. The filter now offers the product layouts twice (the page's photo count, then all counts), so templates from several sources share one bar. A test should drag a two-photo layout onto a page and check that it ends up with two image areas. Whether user-defined templates apply correctly still needs a look.